The confirmation-token write no longer compiles. The session bridge it casts to SharedPreferences now exposes its stored object under a different field name. The token should still be stored and cleared under the same lock as before, so confirmations keep working.

Right now ConfirmationTokenFactory reads bridge.prefs twice. Once is to get the monitor object, and once is inside the synchronized block to run edit().putString("confirmed", token).commit(). This happens only when LongConverter.parse(token) returns non-null. The bridge type apparently carries its payload as obj now, so both reads have to switch to bridge.obj. CreateGroupAction does a compare-and-remove on the same key, and it needs the same rename. Both sides must lock the same object, or a token written between its check and its removal could be lost. Reading the field from the same bridge instance keeps that true.

I'm keeping the cast and the lock as they are instead of caching the prefs reference differently, so the behaviour stays the same. A test should check three things. A parseable token is committed and returns true. An unparseable token writes nothing and returns false. A concurrent clear only removes the key while it still matches the recorded token.